When the user leaves the splash screen early, for example by opening a link in a browser or switching apps, the activity closes but its countdown keeps running. About three seconds later the app's Main screen pops up anyway, pulling the user back unexpectedly. Leaving the splash screen should cancel that pending launch. A screen rotation should still lead to Main as before.

Right now the CountDownTimer is a local variable in the method that starts the logo animation. It runs for 3000 ms, its ticks do nothing, and its onFinish is what opens Main. onStop calls finish() but cannot reach the timer, and the comment above it even says the timer is not cancelled and can start Main later. That is the bug: stopping the activity does not stop the timer.

I'll make the timer a field, mCountDownTimer, so onStop can cancel it before calling finish(). I won't cancel it in onDestroy instead, because onStop is where leaving the screen is already handled. The field may be null if onStop runs before the timer is created, so I null-check it. A rotation also passes through onStop, and isChangingConfigurations() tells that case apart, so I skip the cancel then and keep today's behaviour of still opening Main. I also need to update the onStop comment. A test should show that leaving the screen before 3000 ms means Main never opens, and that rotating still opens it.